The collection tests are named and commented after numbered "jobs" in a planning note. That framing tells a reader nothing about what the tests check, and it depends on a document outside the code. The names and comments should describe the collection operations the tests exercise.

JMLToolRulesTest statically imports the helpers i, of and pr from JMLToolJobsTest. Its class comment calls what it covers "JMLTool's collection jobs". The sibling test class is being renamed to JMLToolOperationsTest. Its Javadoc loses the reference to Jobs 1-5 of JOBS.md, and its per-test comments drop the "Job N:" prefixes. Once that rename happens, the three static imports here point at a class that no longer exists, so this file stops compiling. I could inline copies of the helpers to cut the dependency, but that would duplicate code for no gain. Repointing the imports is the smallest correct fix.

I am also changing "jobs" to "operations" in the class comment so the two test classes use the same vocabulary. Nothing else in this file needs to change. I should still search the rest of the project for other references to JMLToolJobsTest or JOBS.md. No new test is needed: the whole suite compiling and passing is the check that matters.